The text-field dialog no longer compiles against the current dialog component and resources. EvreviaDialog now takes primaryText, secondaryText, onPrimaryClick and onSecondaryClick instead of confirm/cancel labels and handlers. The string resources have moved to the generated resources package. The clipboard icon and the platform clipboard accessor have also changed shape. GenericTextFieldDialog should build again and behave as before: OK returns the typed text, Cancel or an outside dismissal returns null, and the empty field offers to paste from the clipboard.

GenericTextFieldDialog currently passes confirmLabel, cancelLabel, onConfirm and onDismiss to EvreviaDialog. It imports Res, ok, cancelLabel and TextFieldEdit from the `unnamed` package. It reads the paste icon through ClipboardTextIcons.clipboardText and the clipboard through platform.getClipboard(). The dialog has been reshaped around primary and secondary actions, and other callers such as RenameWalletDialog and SoftUpdatePrompt are moving to primaryText, secondaryText, onPrimaryClick and onSecondaryClick. This file has to follow, or it won't compile.

I'll map confirm to primary and cancel to secondary, keeping the behaviour the same. onPrimaryClick delivers text, onSecondaryClick and onDismissRequest both deliver null, which keeps the documented contract that null means no result. The strings stay Res.string.ok and Res.string.cancelLabel. Only the import changes, to brabevio.compose.generated.resources, as the rename dialog does. The icon becomes a top-level ClipboardText vector. The clipboard call becomes a property read, platform.clipboard, probably nullable, so I keep the `?: ""` fallback. Since the paste icon only shows when the field is empty, assigning rather than appending is still right.

The wildcard import alongside explicit ones is redundant, but it matches the sibling files, so I'll keep it consistent. I still need to check that ClipboardText really resolves from `unnamed` and that LocalPlatform exposes clipboard as a property. A test should pin down three things: OK returns the entered text, Cancel and outside dismissal return null, and tapping paste on an empty field fills it from the clipboard or leaves it empty when the clipboard is null.